The place-order dialog test only checks the coupon picked at a single quantity, so it never shows that the dialog switches coupons as the order total changes. At a 30 total it expects the 9折 coupon (3 off, 27 due), even though a 满30减5 coupon would take off more. The test should cover a total where only one coupon qualifies and a total where a larger-discount coupon becomes eligible. The paid sum and the boss's remaining coins must follow from that.

Today the test opens the sheet for a companion priced at 10 and taps iv_order_add twice, reaching 30. It then asserts 陪玩9折券 with a value of 3 and a sum of 27. After recharging and confirming, it expects PayResultActivity to receive "27" as ARGUMENT_SUM_VALUE and the boss to have 3 coins left. That covers only one step and hides whether the dialog re-evaluates coupons as quantity grows. At 30 the 新人满30减5 coupon is eligible and gives 5 off against the 9折's 3, so the larger discount should win. I still need to check where the boss's coupons come from in the fixture and confirm the 满30减5 coupon is among them.

I'll split the taps and settle after each. At 20, only the 9折 coupon meets its threshold, giving 2 off and 18 due. At 30, the name, value and sum should switch to 新人满30减5, 5 and 25. This pins both the threshold gate and the pick of the biggest discount. The recharge and confirm steps stay as they are. The payment assertions move to "25" and 5 remaining coins, which keeps the arithmetic consistent with the 27 and 3 of the current expectations. If the 30 step fails, the coupon choice itself needs a look.